When a remote track has already been downloaded to the cache, tapping its row still streams it from the web instead of playing the saved file. That wastes data, fails offline, and makes the download pointless for playback. A downloaded track should play from its local copy. The player should stop calling it a stream. The screen should still mark that row as the one playing.

Right now AudioService hands next.uri straight to setDataSource for any non-asset track, so a cached song streams again. isStreaming() only checks that the item is not an asset. SetRingtoneService already looks up the downloaded copy by reading the "audio_cache.dat" map and checking that the file exists. I'll pull that lookup into a static savedCopy(uri) on AudioService so both places share it. I'll make it ask isSaved rather than contains, so an entry that is only listed or half-downloaded doesn't count. It also returns null when the file is gone, which falls back to the URL. Then isStreaming can't be derived from the item anymore. I'll keep a streaming flag, set it when choosing the source, and clear it in release(). I'd rather not compute it on each call, because the cache can change while a track plays.

In the test I'll record the DataSource each time through ShadowMediaPlayer.setMediaInfoProvider. Then I'll download row 2 through the context menu and tap it. I'll check that playback starts with the right title and that the last source equals the cached path. After a pause/resume cycle of the screen, its sync should still set the cache item's status to PLAYING. That confirms the playing row is found even when the source is a file path.